When the notification inbox has no messages, the notification screen just shows an empty list, so users can't tell whether the inbox is empty or failed to load. The screen should show a clear empty-inbox state instead, until a message arrives.

Right now NotificationActivity mirrors viewModel.notifications into a compose state, substituting an empty list for null via orEmpty(). Inside setContent it always renders NotificationScreen with that list, plus the onDelete and onMarkAsRead callbacks. An empty inbox therefore looks like a blank list. I'll branch on notifications.value.isEmpty() inside the composable. Because the content reads that state, it recomposes whenever the observer updates it. Empty shows EmptyState(); otherwise NotificationScreen runs exactly as before.

I'm choosing this over teaching NotificationScreen about emptiness because the activity already owns the state. The swipe handlers also stay untouched. One edge case: a null value from the LiveData also lands on EmptyState, because of orEmpty(). Swiping away the last message should switch to EmptyState on the next emission. I still need to check that EmptyState exists and can be called with no arguments. The class doc comment should mention the new branch. A test should check both transitions: an empty list shows EmptyState, and one notification shows the list again.